In `showBottomBarWindow`, the local holding the tab bar is called `oTabbar`. The prefix is unclear and reads inconsistently next to the other locals. I want a plain, descriptive name so the bottom-bar window code is easier to follow. Behaviour should stay exactly the same.

`showBottomBarWindow` takes the tab bar from `TabbarHolder.getTabbar()!!` and keeps it in `oTabbar`. It only uses it to compute the window height from `base.height` plus `base.bumpHeight`, which is then converted with `AppContext.dpToPx`. The "o" prefix says nothing, so I'm renaming the local to `tabbar`. That matches the holder's naming and the other locals in the method, like `windowManager` and `layoutParams`. This is part of a wider cleanup of cryptic local names. Other places get the same treatment, such as `subc` becoming `isSubscribed`, `etLis` and `lindex` in the bottom tab view, and the misspelled `hg_message_tye`.

The rename is confined to this method. Both uses of `oTabbar` change together, and the force-unwrap and the height arithmetic stay as they are. I'm deliberately not touching the `!!` or the dp math, so nothing about runtime behaviour changes. No new test is needed. Compiling cleanly is the real check, plus an optional glance that the bottom-bar window's height is unchanged.